When a batch of database operations fails and they are retried one by one, a single failing operation throws and stops every operation after it. Separately, a download task that errors during setup never gets registered with its manager. Both should keep going instead.

When the batched transaction fails, the fallback path sets execSeparately and walks dbOperations with a second iterator, calling execute on each outside any transaction. Each operation commits by itself, so the ones before a failure stay applied. But nothing catches an exception from execute, so the first bad operation escapes the loop and the rest never run. I'll wrap each execute call in its own try/catch and pass the exception to Logger2.report. That way a failure is still visible, and the loop moves on. Catching around the whole loop would not help, because the loop would still stop at the first failure. I also need to correct the comment so it describes the new behaviour.

In the download path, a failure inside the try block calls downloadTask.handleError(e), and the task is never registered. So the manager probably never learns of a task that is already in its error state. I'll call registerWithManager after handleError as well. I still need to check that registering an errored task is harmless, and that registerWithManager itself can't throw at that point, since nothing would catch it there. Tests should confirm two things. With a failing middle operation, the later operations still execute and one report is logged. A task whose setup throws ends up both error-handled and registered.